ProfileFragment does not build, because it still uses outdated member names. It calls showWebDialog on the shared helper and sets showMallRedPoint on the tools adapter. Both members have since been renamed. The fragment needs to compile again and keep the same behaviour: show the web dialog for a jump URL, and show the mall badge when the saved flag is set.

Two things in ProfileFragment break. The jump-URL branch first turns a relative URL into a full one with Utils.getFullUrl and then calls SharedInstanceHolder.instance.showWebDialog with a CallbackHub(26). The helper's method is now showDialog, and ItemClickListener already calls showDialog the same way, with an activity, a URL and a callback built with 26. The other spot is where the "isShow"+myId preference is true. There the code casts adapterRouter.target to ChatMsgAdapter and sets showMallRedPoint, but the adapter's flag is now called firstItemBadge. I will point both calls at the new names and leave the logic around them alone.

The URL handling stays the same. So does the break that skips startActivity, and so do the notifyDataSetChanged call and the preference check. I could keep wrappers under the old names, but callers elsewhere are already moving to the new names, so I won't. Any other callers of the old names probably still need to be checked. The fragment should compile, and a test should check two things: a relative jump URL opens the dialog with its full URL, and the badge shows only when isShow is true.